On the job detail screen, tapping share, "聊一聊" (chat), report or the enterprise info block before the job details have finished loading crashes the app. Until the job data is available, these taps should simply do nothing, so that a fast tap or a slow network never brings the screen down.

In the click handler of JobDetailFragment, the cases for btn_chat, iv_report and rl_enterprise_info all read jobDetailModel.getData() straight away, and the iv_share case calls initShareData. initShareData probably does the same. jobDetailModel is filled in only once the detail request returns, so a tap that comes before that, or after a response with no data, hits a null. The chat case even carries a comment admitting that it throws when the job has not loaded. I'll put the same guard at the top of each of these cases: if jobDetailModel or its getData() is null, break out and do nothing. A local check keeps the other cases as they are. I'm not disabling the buttons until the load finishes, because that would need state handling in every load and error path.

The chat comment should then say that the only remaining throw is Integer.parseInt on a stored user id that isn't numeric. That one is a separate problem, and I'm leaving it alone here. The activity version of this screen gets a matching guard on mEndPoint in its Gaode and Baidu map callbacks. A test should tap each of these four views before the data arrives and confirm nothing crashes and no screen opens.